The response body converter does not actually parse JSON. It hands back the raw body string cast to the declared type, so any endpoint declaring a model type fails at the caller with a cast error. Responses should be deserialized into the declared type, honoring the converter's configured parser settings.

Right now convert reads value.string() and returns it through an unchecked cast to T. Nothing complains inside the converter, so the mismatch only shows up later when the caller treats the result as its model. The converter already holds type, parserConfig, parserFeatures and features, but convert never uses them. That is the root cause: the configuration is collected and then ignored.

The fix is to hand the body string to fastjson's JSON.parseObject together with type, parserConfig, parserFeatures and the features array. features can be null, so I fall back to emptyFeatures rather than passing null. The try/finally that closes the body stays as it is, so the body is still closed if parsing throws. The comment about the unchecked cast becomes wrong and needs rewriting. Tests should check that a JSON body turns into a populated model object of the declared type, and that a converter built with null features still parses.